The location acquisition feature names its providers with the bare strings "gps" and "network", in the calls for the last known fix, in the provider-enabled checks, and in the update requests. A typo in any of these would fail silently: the check would simply report the provider as disabled, or no updates would arrive. Nothing would flag it. The code should name providers through the platform's own provider identifiers, so every reference is checked at compile time and can be found by search. The behaviour must stay exactly the same: GPS is preferred, network is the fallback, and the no-provider outcome is unchanged.

Right now the code in LocationAcquisitionFeature passes literal strings to LocationManager in every place it uses a provider. It reads getLastKnownLocation("gps") and falls back to "network" only when GPS returns null. The no-provider check asks isProviderEnabled for both names and resolves as onNoProvider when neither is enabled or when the manager is missing. After that, it registers gpsListener and networkListener with requestLocationUpdates using UPDATE_INTERVAL_MS and a minimum distance of 0. The strings are spelled correctly today, so there is no bug. The trouble is that the spelling is checked nowhere. Each name also appears several times, so a later edit could change one use and miss the others.

I'll replace each literal with LocationManager.GPS_PROVIDER or LocationManager.NETWORK_PROVIDER. These are the platform constants, and their values are the same strings, so the calls stay identical at runtime. I could add a private constant of my own in the class, but that would just copy a name the framework already defines, and readers know the framework one. I'm leaving the control flow alone. That covers the GPS-first ordering, the null-manager short-circuit, and the early return after the network listener is registered. The operator precedence in the enabled check also stays as it is: the two negated checks are joined by && and then ORed with the null test.

It's worth checking whether LocationManager is already imported, since the file already uses the type through its manager variables. No other file needs to change. For testing, a mocked LocationManager should be queried with exactly "gps" and "network". Existing behaviour tests should still pass untouched: a GPS fix wins over a network fix, network is used only when GPS is null, and with both providers disabled the result is NoLocationProvider.